On the card-giving screen, the list of 福卡 refreshes after a successful give. If the refreshed list is shorter, or empty, the old card stays marked as chosen and its row still reacts to taps, so the user can try to give a card they no longer hold. Other rough edges:

- When the screen reopens mid-countdown, the "get code" button can still be tapped.
- A failed code request or card-list load fails silently.
- The keyboard is brought up from a background timer.

After a refresh, nothing should be chosen and stale rows should do nothing. Failures should show 操作失败.

Today, a 200 reply from the card list clears fuCardList and then hands the data array to setData. That is the only step that changes the six rows. setData binds rows only when there are six or more cards, so a shorter or empty array leaves everything else as it was. The previous selection stays, including its check mark and whatever index the give uses. The row listeners still point at cards that are gone. So after giving away a card, tapping its row still selects it, and submitting goes ahead with a stale choice. I want the 200 branch to call resetCheck and detach the listeners on rl_1 through rl_6 right after clearing the list. A full list then rebinds them through setData, and anything shorter leaves the rows inert. I could rewrite setData to handle any length, but clearing first is smaller. It also leaves the counts and images alone, and I say that in the comment rather than pretend otherwise. A non-200 reply still leaves everything untouched.

Both network callbacks catch Exception and only log it. For the code request, that covers a 200 reply missing data.bizId, since getString and getJSONObject throw on a missing key. In that case the user sees nothing: no countdown and no message. Adding toast(CardGiveActivity.this, "操作失败") in both catch blocks gives feedback without changing the flow, and the existing comment about the missing bizId should mention the toast.

When the screen opens, it reads the saved time. If the gap is strictly between 0 and 60, it starts CodeCountor with 60 minus the gap. It does not disable tv_hqyzm, though, so the user can request another code while the countdown runs. I'll set it unclickable and disabled before starting the thread. Re-enabling it when the countdown ends is presumably already done through the handler, as on the normal path, but I should confirm that. Separately, the keyboard is shown from a java.util.Timer task. That runs on a timer thread that is never cancelled, and it touches the view and InputMethodManager off the main thread. Posting to et_yzm with postDelayed keeps the 300 ms delay the comment describes, runs on the UI thread, and lets me drop the Timer imports.

A test should pin down the list case. Log in with one card type, select its row, and fill in the code and receiver. Have the stub server return an empty list for card/list, then submit. Wait for ll_check3 to go GONE, tap rl_3 again, and confirm the check stays GONE. Submitting should then produce 请选择要转赠的福卡.